On the middle earnings screen, a failed network request leaves things broken. If the rebate request fails, old figures and the old chart stay on screen as if they were current. If the app-config request fails, the pull-to-refresh spinner never stops. Failures should clear the stale earnings data and end the refresh.

In MiddleEarningFragment, both onError callbacks are empty. One is for request 126 (MidRebateInfo) and the other for request 118 (AppConfigInfo). So when request 126 fails, mid_tv1, mid_tv2 and mid_tv3 keep whatever they showed before, and so does the line chart. That could be figures for another period. When request 118 fails, nothing calls swipeLayout.setRefreshing(false), so the spinner keeps turning. The success path probably stops it, but I still need to check that.

For the rebate failure I want to blank the three text views and call setLineData(null), so the screen looks empty instead of wrong. I prefer that to keeping the last values, because stale numbers mislead. I still need to check that setLineData handles null without throwing. For the config failure I only stop the refresh. A test should fake each error and check that the texts are empty, the chart is cleared, and the swipe layout is no longer refreshing.